Several fragments still cast the result of findViewById to TextView, LinearLayout, EditText and similar types. The IDE and lint flag these casts as redundant. The code should read cleanly without them, and behaviour must stay the same in every screen that is touched.

In SettingPrefss, onCreateView looks up txtpreff, search_linears and searchedt with explicit casts such as (TextView) and (LinearLayout). The project probably compiles against an API level or support library where findViewById is generic and returns T extends View. In that case the assigned field type already drives inference, so the casts add nothing and only produce redundant-cast warnings. I want to strip them here and, in the same pass, in AutoOrderActivity, MyAccount, ChangePasswordActvity and the Utils snackbar helper. AutoOrderActivity also casts response.getJSONObject(i) to JSONObject, and that cast is just as redundant.

I am not adding null checks or switching to view binding. That would change behaviour and broaden the scope, while this cleanup is meant to be purely cosmetic. One edge case: if a layout id pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now, so nothing changes there. A test only needs to confirm that the project builds and that each fragment inflates with its listeners attached.